In the 480-wide build, some help page rows run off the right edge of the screen, so text is clipped and can't be read (issue 15). Each help page's rows should wrap or end inside the 480-pixel screen. A test should guard this so it doesn't come back.

The Shop480Test help test opens help from the menu at (444, 140), expects state 7, then taps the page control at (350, 275) and checks s_menu_select for pages 1, 2, 3 and back to 0. It never looks at what is drawn, so overflowing rows go unnoticed. The fix to the help layout belongs elsewhere. Here I pin it down by counting the help's blue body text: pixels with blue above 150 and red and green both below 110, in rows 40 to 269, which stay above the footer. I don't compare against a reference image because fonts and rendering can differ between runs, so a colour count is sturdier.

On every page, before the tap, I assert two things. Columns 0 to 469 must hold more than 100 such pixels, which proves a page was actually drawn. The strip from 470 to 479 must hold none, so no row reaches the right edge. I run 30 frames after opening help, so the first page is drawn before I sample it. The colour limits need to exclude the footer and background. That is probably why the sampling stops at 270, and it is worth confirming.